The radio tab's Compose screens cannot show the sleep timer. The countdown text, how much of the countdown is left, and the saved sleep-timer minutes all live in the playback manager, but the UI has no way to read them or to update as they change. Compose views should be able to display the sleep countdown live, starting from its current value.

The playback manager already keeps the sleep countdown in timerTextSubject and sleepProgressSubject, and the saved minutes come from readSavedSleepMinutes. This file is the adapter layer the radio tab uses to reach into the playback side, for example isSeekable and the ERROR alias, so I expose the sleep data here as well. I add sleepTimerText and sleepProgress as extension properties returning the BehaviorSubjects, plus getSleepTimerMinutes. getSleepTimerMinutes gets a JvmName of savedSleepMinutes, probably to avoid a JVM signature clash with an existing getter; that still needs a look.

Compose needs State, not Rx. So I write a small rememberObservableState helper rather than pulling in the rxjava3 compose interop artifact. It seeds a mutableStateOf from subject.value, which is why it takes a BehaviorSubject and not a general Observable: a plain Observable has no current value to start from. The helper is keyed on the subject in both remember and DisposableEffect. That way a different subject gets fresh state and a fresh subscription, and the subscription is disposed when the composable leaves. The non-null assertion on value means callers must pass a subject that already holds a value, and the KDoc says so. The `T : Any` bound keeps nulls out. A test should check three things: the initial state equals the subject's current value, later onNext values appear in the state, and the subscription is disposed once the composable leaves composition.